The freeze-card screen's view model exposes no way for the UI to act. It cannot set the number of freeze days or the start date, submit the freeze, dismiss the info/error dialog, or handle back. Its init also calls an intent with the wrong types. The screen needs to be wired up end to end so users can actually freeze a card.

Right now FreezeViewModel takes a nullable ticket and keeps userRepository private. Its init builds a LoadFreezeStateIntent from the ticket and repository. The helper that loads the initial state is now an extension on SimpleSyntax<CardFreezeViewState, FreezeStateBase> and takes only a ticket, so I can call loadFreezeState(ticket) straight inside intent. That helper needs a non-null Ticket, so I'm making the constructor parameter non-nullable. Callers that build this view model will need a look so they pass a real ticket. FreezeCardLambda reads viewModel.userRepository and viewModel.ticket, so both become internal instead of private.

Next I'm adding the public entry points: setFreezeDays, setStartDate, freezeCard, hideInfoErrorDialog and onBackPressed. Each one dispatches an intent. freezeCard and the error/back handlers pass their existing transformer objects rather than inline lambdas, which follows the pattern the detail screen is moving to. A test should pin down that the initial state comes from the ticket. It should also check that a freeze conflict posts FreezeInactiveState without sending a request, and that hideInfoErrorDialog resets status to Empty.